On the theme details screen, every time a user adds a store theme without applying it, a brand-new background thread pool is created and never released. Repeated adds leak threads. Adding a theme should reuse one worker, and that worker should be released when the screen is destroyed.

Right now, the non-apply branch of the add/buy flow calls Executors.newSingleThreadExecutor().execute(AddStoreThemeTask(...)) inline. Each call builds a fresh single-thread executor, and nobody keeps a reference to it or shuts it down. Every time that path runs, another executor is left behind. Its worker thread may never exit, so threads pile up across repeated adds and fragment instances.

I'll hold one executor as a private field on ThemeDetailsFragment and send the task to it. I'll shut it down in onDestroy, which is tied to the fragment's lifetime, not in onDestroyView. The view can be rebuilt while the fragment lives on, and a dead executor would then reject later adds. I'll use shutdown, not shutdownNow, so a task already queued or running still finishes.

One edge case: if something calls execute after onDestroy, it throws RejectedExecutionException. That probably can't happen, because the trigger is UI-driven, but it is worth a look. A test should confirm that repeated adds reuse one thread and that the executor is shut down after the fragment is destroyed.